The payment histories screen handles incoming outcome lists in two places: once when the view is set up and again after the user picks a card in the dialog. The two handlers have already drifted apart: only the first posts its list refresh through the activity's UI thread. The reset of the view model's list, the histories and the two counters is also copied in both onDestroyView and the card-pick path. Both routes should refresh the list and reset the state in exactly the same way, so a future fix cannot reach one route and miss the other.

Right now the fragment calls vm.outcomes.observe twice, each time with its own inline lambda. Both set adapter.deposits from the "list" entry of the emitted map. The one registered during setup then calls adapter.notifyDataSetChanged inside activity?.runOnUiThread. The one registered after a card is picked calls it directly. The four reset statements (vm.clearAll(), histories.clear(), counter = 1, received = 0) are written out word for word in onDestroyView and in the card click handler. Nothing ties these copies together, and the two observers already disagree about threading.

I plan to hold a single Observer<HashMap<String, Any>> in a private property and pass it to both observe calls. I also want one small private function that does the reset, and both places will call it. I could pull the lambda body into a method and keep creating a fresh lambda at each call site. A single observer instance is better, though. The card path's comment says clearAll hands out new LiveData, so observing it again is expected. Passing the same observer and the same owner also avoids piling up duplicate observers if the LiveData ever turned out to be the same object. The property is initialised when the fragment is constructed, and the lambda only touches adapter and activity when it runs, so declaring it after the method that uses it is fine.

The one change in behaviour is that the card-pick path now posts notifyDataSetChanged through runOnUiThread, the same way setup does. LiveData delivers on the main thread, so this is probably harmless either way, but it now matches. If activity is null, that path skips the notify, just as the setup path already does. The unchecked cast of it["list"] and its comment move along unchanged. The "list" key requirement becomes the observer's doc comment.

A test should pin down that choosing a card resets counter to 1 and received to 0, empties histories, and shows the new card's outcomes once. It should also check that destroying the view leaves the same cleared state.